When a TIM loan in the product's ("PR") payment order is paid back to current, the provision that the overdue installment accrued while in order is not reversed. It should be, with a debit and a credit in accounting, as already happens elsewhere. Without the reversal, the ledger stays wrong.

Right now the TIM collection flow runs procesarCapitalEnOrden, which returns whether the loan goes back to current. It then calls procesarProvisionSiguienteCuota with that flag, but nothing handles the provision accrued "en orden" for the installments being paid. The expected result for installment 5 is a 611 debit and a 253 credit of 0.27. I'll add a call to procesarProvisionEnOrden(regresaAVigente) right after procesarProvisionSiguienteCuota, passing the same flag so the reversal happens only when the loan really returns to current. I'm assuming that routine is inherited or defined elsewhere, and I still need to check how it reads its inputs.

There is also an edge case in the next-installment provision. obtenerSaldoCapitalParaCuota can probably return null once the capital is fully covered, and then building ProvisionColocacion from cuotaVigente would fail. I'll guard that block with a null check. The test should pay 593.50 in PR order on an account with status 004 and no debit accounts. It should assert response code 0 and exactly those two 0574 movements.